When a student opens the analysis of a question from the exam report, it should list the knowledge points the question tests, along with the student's mastery of each. The existing report test stops at the answer card, so nothing confirms this. The test should open the full analysis and check that a related point such as "资产的分类" appears.

Today NewExamDoQuestionActivityTest follows the flow through to the report and checks that the first answer card item has status UserAnswer.CORRECT_ANSWER. That is where it ends. Job 58 wants the question analysis to show its tested points with the user's mastery, so I extend the same test rather than write a new one. It already has a signed-in user, a stub server and a finished exam, and rebuilding all that would be duplication. I click R.id.wrapper_all_analysis on the screen to open the analysis. Then, inside TestLooper.waitFor, I look for a RelatedPointView somewhere in ScreenTestSupport.layout(screen) and check that it holds the text "资产的分类".

The data probably comes back asynchronously, so polling is needed instead of a single assertion straight after the click. The view can be absent at first, hence the null check before searching for text. This probably relies on the stub server returning that point for the question, which I still need to confirm. It also relies on ScreenTestSupport.find accepting a null tag or text filter.